IdLengthRecord does not round-trip its index. After a record is read from a buffer, writing it back through either write path emits a different value than the one read. Reading and writing a record should give back the same index, so serialized frame data matches its source.

readByte reads an unsigned short and stores it in index multiplied by a constant, so index holds a scaled form of the value. writeLong and writeInt multiply index by another constant before writeIntShort, meaning to undo that scaling. That only works if the write constant is the multiplicative inverse, modulo 2^32, of the read constant. The current write constants, -375234430 and 1982454514, are both even. An even number times anything is even modulo 2^32, so neither can give 1 with any read constant, and the two write paths also disagree with each other. Every write of a nonzero value therefore produces a wrong value.

I am replacing the read multiplier with -2044187289 and using 1513463383 in both write paths, chosen as an inverse pair. One shared constant keeps writeLong and writeInt consistent. The short tags (30390, 996) stay as they are. Any other code that reads index directly probably assumes the scaled form and still needs a look. A test should read several short values, including 0 and 65535, then write through both paths and check the same value comes back.